Today a report set can only be opened in the foreground of a viewer request, so there is no way to run it in the background. Users want to start a report run that goes on while they do other work, with the server's on-demand reports tracking it. They want to see when it is completed and then reopen it with its pages. If the engine fails to open the report during such a run, the run must record that failure, not just hand back a check code.

Right now the service's report open calls ds.openReport and, when the result is null or carries no report id, it only puts a "CheckCode" into the result map and returns. That is fine for an interactive request that reads the map. A run registered with Z (looked up by "rpt_set_id" through getRunTimeReportInfoByReportSetId) works on its own thread, though. It would never see that map, and a failed open would look like a quiet success. So when a registered run exists and the engine returned a result, I raise a JDException built from the result's error code and exception. When no run is registered, the old check-code path stays as it is. Also, initRptSet never hands the set the service's ds, so I assign it there, since a set built for a run probably needs the data source.

The entry point takes the parameters and a background flag. If "rpt_set_id" is missing, it takes a fresh one from ds.getReportId(). It creates the DHTML session for "sessionid" and "username" first, builds the run info, gives it the same parameters as engine parameters, and registers it with Z. Only then does it switch to background (which ties it to on-demand reports) and start it. Registering before start matters, because the open looks the run up by set id. The method returns at once. Tests should join the run thread and check that its status, and the on-demand manager's status, read "completed". They should also check that no rpt set is left in the session and that the reopen URL carries the session, set id and opentaskid.